The public methods on SdkManager have names that don't match what they're used for, which makes the SDK bridge hard to read and maintain. The game calls entry points such as SDKEnterGame, SDKRegister, SDKVip5, SDKRateShow, SDKAchieveSR and SDKGamesNumber. Each of these forwards to an SdkManager method whose name describes something else, such as role creation, login, character info, server entry, VIP update or VIP number. The init method is oddly named too. Each SdkManager method should be named for the event it actually reports, with no change in behaviour.

Today each game-facing wrapper in MyExternalInterface forwards to one SdkManager method, and the names don't line up. SDKEnterGame calls reportRoleCreated, SDKRegister calls reportLogin and SDKLevelFirst calls reportRoleInfo. SDKVip5 calls reportCharacterInfo, SDKRateShow calls reportServerEnter and SDKAssetChange calls reportLevelUp. The three achievement wrappers call reportVipUpdate, reportRoleRank and reportRoleGold. SDKProtocol opens showConfirmDialog, SDKAccountManage opens showLoginDialog, and SDKGamesNumber calls reportVipNumber. Initialisation goes through init2, though there is no other init on the class that it could be a second version of.

Two more are misleading in a different way. setFocusState and setPauseState have nothing to do with focus or pause. They branch on an int state and call EventTracker's trackFirstLoadingStart or trackFirstLoadingEnd when the state is 1, with another branch for state 2. Someone reading a caller would expect lifecycle handling, not loading telemetry.

The cause is only naming. The method bodies are right; they just carry labels that don't match the events they fire. I could rename the SDK* wrappers to match SdkManager instead, but those wrappers are the surface the game calls, and their names already match the events. I could also add correctly named methods and keep the old ones as deprecated delegates. That would leave the wrong names in place and give each event two routes into it. So I rename the SdkManager methods in place and name each one after its wrapper. That gives init, reportEnterGame, reportRegister, reportLevelFirst, reportVip5, reportRateShow and reportAssetChange. It also gives reportAchieveSR, reportAchieveMR, reportAchieveLR, showAgreementDialog, showAccountDialog and reportGamesNumber. The two loading methods become reportLoadingStart and reportLoadingEnd.

Signatures and bodies stay the same. Every report method other than the loading methods keeps its Context and UpdateInfo parameters and its try block, which, except in reportGamesNumber, starts with facebookLogger.logEvent. showAccountDialog still shows AccountInfoDialog with the given listener. The loading methods keep their int state parameter and the same branches on state. This has to be a pure rename. If any body is touched along the way, the next step becomes a behaviour change that is hard to review.

Every call site needs updating in the same change, or the build breaks. MyExternalInterface covers most of them. I still need to find where setFocusState and setPauseState are called, probably from a loading-related wrapper in the same class, and point those calls at the new names. I also need to search for anything that reaches these methods by name as a string, such as reflection or a bridge from the game side. That kind of call would compile and then fail at runtime, so it is the one real risk here.

Comments in the tests mention init2, in SdkRulesTest about where the CallbackManager is created and in JobsTest about Long.parseLong(""). They should say init so they keep matching the code. The existing tests should pin down that behaviour hasn't moved. After SDKInit, Adjust should still log only the missing ad id, which shows init still stops before Adjust.onCreate. After the SDKVip5, SDKRateShow and SDKAssetChange calls, the Adjust and Firebase logs should still be empty, because facebookLogger is never set and the NPE is caught. If those assertions pass unchanged, each wrapper still reaches the same method body under its new name.